On the "my anchors" screen, the reservations page and the followed-anchors page each produce the right number of rows, but those rows may not show their content. A reserved match's row should show the teams, and a followed anchor's row should show the anchor's name. Users need to be able to tell what they reserved or followed.

The test today opens MyAnchorListActivity with a signed-in account. It only waits until MyReservationRcvFragment and MyAttentionRcvFragment each report one row. A row count says nothing about whether the item binds its data, so a blank or broken row would still pass. I want the test to also check the text. The reservation page should show a team name ("Green" from the stub data), and the follow page should show "Demo anchor".

To do this I need each page's root view. I'll add a small helper that walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested class, and returns its getView(). It returns null if there is no match. I'll pass that view to the existing shows text search. Both checks sit inside waitFor, because rows bind asynchronously after the count settles. If the binding itself turns out to be wrong, the adapters will need fixing too, which still needs a look.